When playback is stopped, for example by the user pausing, the play-end report to the listener currently says the video stopped because of an error. Pauses are therefore counted as failures in whatever consumes these play-end events. Stops should be reported with a pause reason. Also, the end-of-play report should reach the listener before the wrapper detaches and clears its playback state.

In onVideoStop the callback sends stopReasonError to listener.playEnd and then calls playerOnPause. The stop path is treated as a pause everywhere else, so reporting it as an error is just a wrong constant. Switching it to stopReasonPause matches what the method actually signals. In the completion handler, playEnd is called after onDetach(). The comment says onDetach clears wrapper, which is why the code saves it to temp first. But startPts, endPts and duration are read through this@AutoPlayerWrapper at call time, so onDetach probably resets them too. The listener would then get zeroed or stale timing.

Capturing each field separately would also work. Moving the playEnd call above onDetach() is simpler and keeps every argument as it was during playback. playerCompleted stays after detach and still uses temp and playEndCB as before. A test should check two things: a stop delivers stopReasonPause, and a completed play reports non-reset startPts, endPts and duration. I still need to confirm that onDetach really does reset those fields.